The comments around the traffic toggle in several view models talk about "markers" being visible or hidden. What the toggle actually shows or hides is traffic. That wording misleads readers about what the filter controls, so the comments should say traffic instead.

The toggle handlers in TrafficTextMapViewModel check mapStateController.isMarkerVisible(). If it is true, they call setTrafficRoadTypeFilter with NONE; otherwise they use ALL. The comments describe this as "visible markers" turning to NONE. The doc on updateVicsTimeDisplay also speaks of hidden markers. The behaviour really concerns traffic data, and the word "markers" in the comments matches the method name isMarkerVisible. I only reword the comments to "shown traffic" and "hidden traffic". I leave isMarkerVisible itself alone, because renaming it would touch every caller and the controller, which goes beyond a wording fix.

The same wording appears in RouteSpotResultViewModel, RouteArrangeViewModel, MapSelectSpotViewModel and RouteResultViewModel, including the note on vicsTimeEnabled. All of them get the same edit so the terminology stays consistent. No logic changes, so no test is needed. A quick search for leftover "marker" phrasing near other isMarkerVisible call sites is still worth doing.